When a survey has many reminders set at the same moment, some of them are lost: only part of the reminders ever fire. Every reminder of a survey should get its own alarm, so none silently replaces another and patients get every reminder.

My guess is that the alarm identifier comes from the current time in milliseconds. If so, reminders created within one millisecond share an identifier, and each later PendingIntent replaces the earlier one in AlarmManager. I still need to confirm this where TaskAlarm ids are made. A random id would only make collisions rarer. Handing out ids from a counter that never repeats makes them certain to differ, so I prefer that. I also need to check that cancelling and rescheduling still find an alarm by its id. Stored alarms must keep working after the change.

In ReminderTest, I'll take assignment 101 and clear its alarms. Then I add thirty identical daily reminders at hour 9, all at once, so several land in the same millisecond. The test checks that SurveySteps.schedule returns thirty distinct alarmIds and that the shadow alarm manager holds thirty scheduled alarms. That second check catches ids that differ in our model but collide at the system level.